When the home feed is fetched again, the server sends the top options (quiz and so on) again. Nothing checks what the database does with an option it already holds. If a plain refresh wiped the downloaded icon path, the app would download icons again or show blank tiles. If a new icon link left the old path in place, users would see a stale icon. I want a database test that fixes the intended behaviour: a refetched option takes the new title, keeps its local icon while the icon link is unchanged, and is queued again once the link changes.

The home feed DAO from `getHomeFeedDao()` stores top options through `upsertTopOption`. It records a downloaded icon with `updateIconLocalPath(path, featureType)`, and it reads options back through `observeTopOptions`, `getAllTopOptions` and `getTopOptionsSorted`. Nothing pins how these work together when the same option arrives twice. This matters because the server resends every option on each feed refresh, while the local icon path exists only on the device. My reading of the upsert is that it should keep `iconLocalPath` for an existing row unless `iconLink` differs. I also read `getAllTopOptions` and `getTopOptionsSorted` as returning the options that still need their icon fetched; that is probably right, but I still need to check the queries.

I'll add the test to this Robolectric database test class and run it against the real database. A mocked DAO would only echo my assumptions, and the rules I want to check live in the SQL. A small local `option(title, link)` helper builds a `TopOptionEntity` with featureType "quiz" and a `Date()`, so each step changes only the title or the link.

The test first upserts the option and sets its local path. It then re-upserts it with a new title and the same link. `observeTopOptions` should return one row with the new title and the same local path, and the null deeplink should come back as an empty string. Both "needs icon" queries should be empty at that point. A final upsert with a different link should bring "quiz" back into `getTopOptionsSorted`, which shows that a changed link puts the option back in the download queue.